The home screen's overflow menu has entries for notifications and for profile visitors, but choosing them does nothing today. Only "About" responds. The notifications screen and the "who viewed my profile" screen exist, yet users have no way to reach them from the home menu. Picking either entry should open its screen. The tests should exercise that real path instead of launching the screens directly.

Right now HomeActivity.onOptionsItemSelected handles only R.id.menu_about. It shows AboutUs and otherwise defers to super. R.id.menu_notifications and R.id.menu_visitors fall through, so tapping them does nothing. Meanwhile NotificationActivityTest.open() and VisitorsActivityTest.open() build their activities with a bare Robolectric.buildActivity(...). Their comments claim this is "as the home menu does", but no menu code actually launches them. I'll add two branches that start NotificationActivity and VisitorsActivity with plain explicit Intents and return true, matching the about branch. Neither screen seems to need extras yet; VisitorsActivity reads the user's phone from the preference store, and the test writes it there.

For the tests, a launcher that fakes the menu would keep the gap hidden. Instead, open() starts home through HomeActivityTest.start(true), and I assert that clickMenuItem on the right id returns true. It then takes getNextStartedActivity() and builds the target activity from that intent. This pins down both that the item is handled and which activity it launches. I still need to check what start(true) does. Home probably touches contacts, so both setUp methods install FakeContacts. The existing wait loops on the progress views stay unchanged.